The weak item cache in WeakItemCache misbehaves in two ways. Items whose descriptor lookup throws a RepositoryException all end up under the same null key, so unrelated items can be returned for one another. Culling a collected reference can also evict a newer, live entry that replaced it under the same key. The cache should skip items it cannot key, and culling should leave live entries in place.

Right now getKey returns null when getItemDescriptor throws a RepositoryException, and the comment says HashMap treats null as an ordinary key. That means getItem and putItem both work on a single shared null slot. Any item that cannot be keyed collides with every other such item, so a lookup can return a wrapper for a completely different item. The simplest fix is for getItem to return null and putItem to return early when the key is null. A sentinel key string would only bring back the same collision. Callers already have to handle a null from getItem on a cache miss, so that should be fine, though I still need to check what they do after a miss.

In the culling loop, poll drains mReferenceQueue, and each dequeued reference's key is removed unconditionally. If putItem has since stored a fresh weak reference under the same key, that removal evicts the live entry. So I remove only when the map still holds that exact reference, compared by identity.

Tests should cover three things. First, two unkeyable items never resolve to each other. Second, putItem with an unkeyable item leaves the map unchanged. Third, re-putting a key before its old reference is polled still leaves the entry present after culling.